The HTTPS client code is built on an HTTP client library whose classes have unreadable short names like `org.apache.a.e.d.k`. This makes the TLS socket factory and client setup hard to read and maintain. They should move to the cz.msebera.android.httpclient library, with readable class names and unchanged connection behaviour.

Right now `TlsSocketFactory` extends `org.apache.a.e.d.k`, an unclear class name, and passes `trustManager.getKeyStore()` to its super constructor. It then sets up a TLSv1.2 `SSLContext` with the `HostTrustManager`. `UafHttpClient` builds its client from the same family of short names. To switch libraries, I have it extend `cz.msebera.android.httpclient.conn.ssl.SSLSocketFactory` and keep the keystore-taking constructor. That constructor also declares `UnrecoverableKeyException`, so my constructor has to add it to its throws clause. Otherwise it will not compile.

`UafHttpClient` has to move in step. Its field, `createHttpClient`, and `createSslClient` should use the new `SSLSocketFactory`, `SchemeRegistry`, `ThreadSafeClientConnManager` and `DefaultHttpClient` types. The timeouts, HTTP/1.1 and UTF-8 settings stay the same, and so do the fallback to a plain client in the catch block and the ports 80 and 443. `createSslClient` probably wraps construction in a try, but I still need to check that its catch also covers the new exception. A test should confirm that the HTTPS scheme is registered with our factory and that TLSv1.2 is negotiated.